The grid of enrolment pictures still loads its images through the shared core image loader, while the other list adapters are moving to the app's own loading helper. Switch it over so every cover in the app loads the same way and the shared loader dependency can be dropped.

GridImageAdapter has a single `convert` step. It hands each picture URL to `ImageLoader.load` from `shared.core.util`, with `icon_live_cover_default` as the fallback, and loads the result into the RoundedImageView `item_enroll_iv_img`. The league, zone and live-detail adapters are being changed to call `LogoGlide.loadBase` from `net.renleria.util`, with the same arguments and the same `.into(...)` chaining. This adapter should follow them so that no image loading goes through the old shared utility. That matters if the shared module's loader is going away.

The swap is one import and one call site, and the placeholder and the target view stay the same. I'm assuming `loadBase` returns a builder that accepts `into` a RoundedImageView and treats null or empty URLs the way the old loader did. That is worth checking. The easiest test is to bind a grid with a valid URL and a null URL and confirm the default cover appears for the null one.